On the watch's send-message screen (command 8099), a message that contains a comma is sent, but when the screen is opened again it shows only part of the message. The saved message should come back in full, commas included, so users can see what was actually sent.

The screen sends its value as the phone number, a title and the message, joined by commas. For "Dinner, then bed" that gives "13800000001,标题,Dinner, then bed". When the screen reopens, it probably splits the stored value on every comma and takes the third piece as the message, so anything after the message's own first comma is lost. I want to parse the value so that the first two fields end at the first two commas and everything after them is the message. The other option is to escape commas before sending. I am not doing that because it would change what goes to the device, and the expected sent string keeps the raw commas. The message is the last field, so a split limited to three parts is enough. I still need to check how the parsing copes with a stored value that has fewer fields, and with an empty message.

The test picks a watch and opens the screen from the menu with "8099". It types a message containing a comma and submits. It then pins the exact sent value and the success message. After finishing the screen and reopening it, the test asserts that the message field shows the whole text again. A message with several commas would go through the same path, so a single comma is enough to show the truncation. Other command screens with fixed comma positions, such as the NB period screens, are getting similar round-trip tests. Empty fields there should probably keep their places too.